The chat screen's menu offers a "change username" action, but nothing checks that it works. A signed-in user who picks it should get the prompt to enter a new name. Without coverage, this flow could break quietly when the chat screen or its menu changes.

ChatFragmentTest already covers the chat screen by storing a ChatUser in prefs as JSON through the moshi adapter, calling openChat(), and checking the outcome. Other tests in the class probably check what screen appears through ScreenProbe and SignedInApp.waitFor, but that still needs a look. Nothing in the class yet covers the R.id.action_change_username menu item. I want a test that pins down this path: a user who already has a saved name and email picks the menu entry and sees EnterNameDialog.

I'll follow the same setup as the resumed-session test and store ChatUser("Max", "max@example.org"). Having a user saved matters, because with no stored user the name dialog might appear anyway, and the test would pass without the menu doing anything. I'll trigger the item with Robolectric's shadowOf(activity).clickMenuItem rather than reaching into fragment internals. The dialog may be shown asynchronously, so I'll wrap the check in SignedInApp.waitFor. This test only asserts that the dialog appears; submitting a new name is left to other tests.